The flip screen's switch button sets its title through redundant casts on the elements of the ordered child view-controller list, in both the wrap-around branch and the advance branch. This clutters the code and hides what type the list actually holds. The title text should stay exactly the same. The code should just read plainly and consistently.

When the user taps the switch button, the click handler checks whether the pager is on the last page. If it is, it goes to item 0. Otherwise it moves forward one page. In both branches it then reads the description of the matching entry from getOrderedViewControllerChildren and casts it to String for switchTitleView. Each element is also cast to ViewControllerDescription before getDescription is called. Since getDescription compiles on the element without that cast, the list is probably already typed to carry descriptions. If so, the cast adds nothing.

I'll drop the element cast in both branches and keep the (String) cast on the result, because I haven't checked getDescription's return type. Indexing stays the same: item 0 on wrap, and getCurrentItem read after the move on advance. Before relying on this I still need to confirm the method's declared return type, so the compiler catches any mismatch. A test should pin down that the title matches the shown child after a wrap and after an ordinary advance.